SpeedGamesTest has its own private helper that advances time frame by frame. It is needed because, with the Choreographer paused, a single long runFor draws only one frame, so animations and layouts stall. Other game tests, such as LogicGamesTest, still call AppTestHelper.runFor with a long span after each answer and are exposed to the same stall. We want one shared way to let time pass frame by frame, used by every game test, so that slide-ins, next rounds and score screens advance the same way in every suite and are not copied or forgotten.

Right now SpeedGamesTest has a private static pass(long millis). It reads ShadowChoreographer.getFrameDelay() in milliseconds and calls AppTestHelper.runFor(frame) in a loop until the requested time is used up. The comment on it explains why: with the Choreographer paused, one runFor call draws one frame no matter how long it is. The test calls pass after each answered round, with 400, 600 or 1000 ms depending on the game. It also calls pass(1000) in play() and in the case where the next pair slides in after a wrong answer. LogicGamesTest calls AppTestHelper.runFor(600 to 1500) directly, which by that same comment gets one frame per call. So its waits after answers probably don't advance animations the way the numbers suggest.

The helper is general and not specific to speed games, so it belongs in AppTestHelper next to runFor and idle. I'll add a static passFrames(long millis) there with the same loop and the same explanation. Then I'll replace every pass call in SpeedGamesTest and every timed runFor in LogicGamesTest with it. The new engine-game tests, such as the lights-out test, need it too, for example to let the next level appear after scoring. A shared helper avoids a third copy.

Once pass is gone, SpeedGamesTest no longer uses ShadowChoreographer, so that import has to go. The durations stay exactly as they are: 400, 1000, 600, 1000, 400, 1000, and 1000 in play(). An edge case is the loop bound. It steps in whole frames while done is less than millis, so a length that isn't a multiple of the frame delay rounds up by up to one frame. I'll keep that behaviour. If the frame delay ever came back as zero the loop would never end, so that is worth a look. The old helper had the same risk, and Robolectric's default delay is nonzero.

For verification, SpeedGamesTest should behave as before, since the logic only moved. LogicGamesTest now actually advances frame by frame, so its assertions after each round need a look. In particular, check that layoutButton4 is visible after options change, and that each round's next question and the final score screen appear.